When a user leaves the navigation map pages (the address list, the confirm-location screen and the collection-location screen), those pages keep getting location updates and compass (orientation sensor) callbacks after they close. That wastes battery, keeps GPS and sensors powered, and can call into activities that are already destroyed. What I want: once these map pages are closed, none of their location-update listeners stay registered with the system location service and no sensor listeners stay registered for the compass. While the pages are open, location updates should keep working as they do today.

All three map screens ask for location updates when they open: with location permission granted, opening the address list, then the confirm screen, then the collection screen leaves three listeners on the LocationManager. The compass listens on the TYPE_ORIENTATION sensor through SensorManager. The problem is on teardown. When these activities finish, something still holds the location listener and the orientation sensor listener. Probably the location source and the compass helper register in onCreate or onResume and never unregister in onPause or onDestroy, or they unregister a different listener object from the one they registered. Before I choose a fix I still need to look at each activity and at the shared map or location helper.

I plan to unregister in the lifecycle method that matches the one that registers. For the compass, unregister the same SensorEventListener instance from SensorManager. For location, call removeUpdates with the exact listener that was passed in. I don't want a reference-counted global singleton: it hides ownership, and the screens are separate activities that can be stacked. There are some edge cases. Unregistering something that was never registered, for example when permission is missing or the device has no orientation sensor, must be harmless. The collection screen gets its target from a LocationData extra, so its cleanup must not depend on that extra being present. Any shared helper the screens use probably needs the same fix.

The test runs in Robolectric. It grants location and adds a shadow orientation sensor so the compass really registers. It opens the three screens with realistic extras: search results for the confirm screen and a target location for the collection screen. It asserts three location listeners while they are open. Then it closes everything with NaviScreens.closeAll and asserts that both the LocationManager listener list and the SensorManager listener list are empty. That pins down the leak for both kinds of listener.